Right now, when the app starts, surveys are not fetched until a full polling interval has passed, so the drawer badge and the new-surveys dialog stay empty at first. Opening a survey should also lower the unviewed count at once, so the badge reflects what the user has already seen.

Today startPolling posts mPoll with postDelayed, using the surveys polling interval, so the first fetch waits a whole interval after startup. Until then the unviewed-surveys count behind the drawer indicator and the new-surveys dialog shows nothing. Posting mPoll with a plain post runs it as soon as the main thread is free. The repeated polling after that probably stays as it is, since mPoll presumably reschedules itself. Marking a survey viewed happens elsewhere now, likely by calling setQuestionViewed directly, and no listener hears about it, so the badge goes stale.

I'm adding setSurveyViewed to SurveysManager. It marks the question viewed and then calls onSurveysUpdateSucceeded(false) on each listener, so the drawer and the dialog recount. Keeping this in the manager, instead of leaving each fragment to mark the question itself, makes sure the notification is not skipped by callers that mark the survey viewed through it. SurveyDetailsFragment then calls setSurveyViewed right after it loads mSurvey. The test should start the activity without forcing a poll and wait for the dialog. It should check that the drawer indicator reads "2", then "1" after opening one survey, then "" after viewing the details of the other.